The UploadImageService singleton accessor is misspelled as getIntance, and the method that turns a Bitmap into PNG bytes is named as if it returned a Base64 string. Both names mislead callers. The public names should be corrected so they say what the methods do.

The accessor getIntance does a double-checked lazy init of sUploadImageService inside a synchronized block on the class. Its name is just a typo. getBitmapStrBase64 compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream and works with baos.toByteArray(). Its own doc comment says it compresses the bitmap into a PNG byte array, so the "StrBase64" part of the name is wrong. No encoding to a string happens here. I'm renaming them to getInstance and getBitmapBytes, and the bodies stay exactly as they are.

I'll rename rather than keep the old names as deprecated aliases. These look like internal helpers, so a clean rename is simpler than carrying two names. Every caller of getIntance and getBitmapStrBase64 elsewhere in the project still needs a look and an update, because the build breaks otherwise. Behaviour doesn't change, so a test only has to confirm that getInstance returns the same instance on repeated calls and that getBitmapBytes still returns PNG bytes.